The contacts screen calls the pull-to-refresh layout through single-letter names such as a, b, g and h. It is hard to tell what those calls do: which one sets the refresh listener, which one finishes the refresh after a delay, and which one turns pulling on or off. The screen should use the library's readable API so that the code can be read and maintained. Its behaviour must stay exactly as it is now.

Right now ContactsActivity imports the refresh layout type as h. setupRefresh registers onRefresh through refreshLayout.a. onRefresh takes an h, asks the presenter to fetch contacts, then calls g(500). The letter bar's onTouchStart and onTouchEnd call b(false) and b(true) to block pulling while the bar is held down. The college home and client screens use the same patterns, and they are moving to setOnRefreshListener, RefreshLayout and finishRefresh(500). So I read a as the listener setter and g(500) as a finish-refresh call with a delay of 500. b has no counterpart in those screens. Since it toggles around the touch, setEnableRefresh is the most likely meaning, but I still need to check this against the library before I trust it.

I keep the method reference this::onRefresh and only switch its parameter type to RefreshLayout. That should match OnRefreshListener's single method, as the lambda in ClientFragment and ContactsRefreshListener.onRefresh both suggest. The import changes to the api package. I'll leave the delay of 500 and the false/true pairing unchanged. A test should check that a pull still triggers fetchContacts. It should also check that touching the letter bar turns refresh off and that releasing it turns refresh back on.